The unenrollment presenters take their progress indicator typed as AnalyticsTracker2, even though it is used for showing and hiding progress, not analytics. The constructor parameter and field should use the progress-controlling type, so the dependency is clear and is wired to the right collaborator.

SmartDriverIdeUnenrollmentPresenter forwards a parameter named progressIndicator, typed AnalyticsTracker2, straight to the UnenrollmentPresenter super constructor. The base class stores it in a field of the same type. The name says progress, but the type says analytics. Presenters such as UbiTripDataPresenter, DrivingActivityPresenter, LogonPresenter and ChooseLocationPresenter have the same mismatch. I want these to depend on ProgressController. Changing only this subclass would not compile, because it passes the argument through to the base class. So UnenrollmentPresenter's field and constructor, plus the sibling SmartDriverUnenrollmentPresenter, have to change together.

I am changing only the type, not the parameter names or argument order, so that call sites keep working apart from the type they pass. Whatever constructs these presenters, probably DI modules or factories, still needs a look to make sure it now supplies a ProgressController. Any calls on the field inside the base class must be methods ProgressController actually has. Tests that build these presenters with a mocked AnalyticsTracker2 should switch to a ProgressController mock. They should check that progress is shown and hidden around the unenroll command.